Three drawing and zoom glitches in the splash view need fixing. The final bit of a brush stroke is sometimes not painted live, apparently when the stroke has already been finished before the next frame renders, so stroke ends look cut short. Pinch-zooming loses the zoom already gathered when the pointer setup changes mid-gesture, so the image jumps back. After the zoom is handled, the view's dirty flag is flipped rather than cleared, so it can end up set when it should not be. Drawing and zooming should behave consistently.

In the render branch, the pending segment is painted only when both pendingPath and currentPath are non-empty. currentPath supplies the edge style and brush size for the stroke paint. If currentPath is already null or empty, probably because the stroke was committed to paths on touch-up, the leftover pendingPath is skipped and the tail of the stroke never shows. My fix keeps the skip only when pendingPath is empty, or when there is neither a live currentPath nor any entry in paths. Otherwise I pick currentPath, or else the last element of paths, as livePath and take the style and brush size from it. I don't reach into paths when currentPath is usable, because that would apply the last stroke's settings to a different, in-progress stroke. The paths.isEmpty() guard covers the case where no path can be indexed.

In the touch handler, when pointerCount is at least 1 the code sets zooming, sets scaleDelta to 0, and only then adds scaleDelta to scale. So it always adds zero and the pinch delta built up so far is thrown away. Folding the delta into scale before clearing it fixes this. The pinchDistance reset and the midpoint recompute stay as they are.

At the end of the zoom handling, dirty = !dirty sets the flag to true whenever it was false, which probably causes an extra redraw or a wrong state. It should simply become false.

Tests should cover three things: a stroke whose currentPath is cleared before the frame renders still paints its last segment with that stroke's brush size; a pointer-count change mid-pinch keeps the accumulated scale; and dirty is false after the zoom handling whatever it was before.